The audio player is held in a static field on AppConfig named `navigator`. Its methods are named `navigate`, `goTo`, `clear` and `reset`, which makes every sound call look like screen navigation. Rename things so that playing and stopping sound reads as sound, and remove the redundant aliases. Behaviour stays the same.

Right now AppConfig keeps a Sound instance in a static field called `navigator`. Callers use several aliases for one action. `navigator.navigate(0)` in the menu and `navigator.goTo(5)` in the game are both easy to confuse with real screen changes such as `Navigator.goTo(6)`. Stopping sound is spread over `clear()` and `reset()`, which both end in Sound's private `stop()`. In destroyApp, `navigator.clear()` is simply that stop.

I'll rename the field to `sound` and rename Sound's `navigate` to `play`. I'll drop `goTo`, `clear` and `reset`, and make `stop()` public static so destroyApp and the screens call `Sound.stop()` directly. I'll also remove Navigator's `goTo` wrapper and have callers use `navigate`. A rename by itself would leave the aliases in place, and I don't want to keep them. Every call site in GameMenuScreen and GameScreen has to move over at the same time. A quick check should confirm that each sound id still plays and that exiting still closes the player.